In FoldersDialogFragment, the inflate request type is imported under the alias InflateJob, so readers see a name that matches no real class. That makes the code harder to follow and search. The class should be referred to by its actual name, with behaviour unchanged.

Right now the fragment imports inflate.InflateRequest but renames it InflateJob. The only place it is used is where the request is built. The code takes a pooled instance from worker.pool.acquire(), casts it to the nullable type, and otherwise constructs a fresh one. The nearby comment talks about a "pooled job", which probably explains where the alias came from. Still, a grep for InflateRequest finds only the import line in this file, and anyone reading it has to check the import to find out what InflateJob is.

I'll drop the alias from the import and write InflateRequest in both the cast and the constructor call. Nothing else in the file appears to use the alias, so those are the only spots to change. There is no runtime change: the same class, the same fallback when acquire returns null, and the same fields (owner, layoutId, parent) set afterwards. No test is needed beyond confirming it still compiles. The comment can keep saying "job", since that is just wording.